The Butter Knife view binders for the custom input widgets look up their views through finder calls named only `a` and `b`. From a call site, nobody can tell which call returns a plain View and which one also checks the view's class. The GenderPicker binder is one of these. It binds the gender selector, the two layouts, both check boxes, the fixed gender text and the error message. Its lookups should read by what they do, required view versus required view of a given type, with the ids, field descriptions and expected classes unchanged.

Right now the GenderPicker binding calls `finder.a(source, id, description)` for mGenderSelector, mMaleLayout and mFemaleLayout, which are used only as plain views. It calls `finder.b(source, id, description, Class)` for the two CheckBox fields and for the two TextView fields, mFixedGenderView and errorMessageView. The behaviour is fine; only the names are the problem. In the sibling binders the `a` and `b` calls are being replaced by `findRequiredView` and `findRequiredViewAsType` on `Finder`. In PrefectureInput and AbsNumericInputView, the imports and the `ViewBinder`/`bind` signatures move over as well. This file already implements `ViewBinder<GenderPicker>`, so it probably only needs its call sites renamed to match.

I keep the mapping one-to-one: each `a` becomes `findRequiredView` and each `b` becomes `findRequiredViewAsType`, with the same class argument. I do not add type checks to the plain-view lookups. The comment above them says only enabled state and visibility are used, and a stricter type would reject layouts that work today. For the same reason I do not drop the class argument on the check boxes, because the picker reads and sets their checked state. The description strings stay word for word, since they only show up in error messages for missing views.

I still need to confirm that `Finder` really exposes both renamed methods with these signatures, and that no other binder in the project still calls the old names. A test should inflate the picker's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with the field's description in the message.